When an account's score is zero or negative, the level-icon grid on the account screen keeps whatever it showed before instead of clearing. It should show no icons for such a score, so the display never shows a stale or misleading level.

Right now the greedy tier breakdown runs inside `if (score > 0)`. It fills `list` and then, still inside that block, calls `gridView.setNumColumns(7)` and `initData()`. When the score is 0 or less, the whole block is skipped, so the grid is never refreshed. It then keeps its previous contents, or stays uninitialized, which is what the comment's "skips the grid update" describes. The breakdown itself is correct. The fault is that the refresh is gated along with it.

The fix is to move the column setup and `initData()` out of the `if`, so they run for every score. A non-positive score then produces an empty icon set. I still need to check that `list` is cleared before this path runs, or stale entries would stay. I'll also reword the comment to say such a score shows no icons. A test should check that score 0, and a negative score, leave the grid empty, and that 16000 still gives four icons plus three blanks.